PhotoActivityTest is flaky when it drives the crop screen. It taps the done button once, right after the CropImageActivity is set up. If the crop area is not ready yet, the tap does nothing and the activity never finishes. The test should reliably get the cropper to finish.

Right now the test builds CropImageActivity from the intent the photo activity started for result. It clicks btn_done a single time, then polls up to 100 times. On each poll it sleeps 50 ms and idles the main looper until isFinishing() is true. The crop screen probably prepares its crop area on a separate thread, and a done click that lands before that finishes is ignored. When the single click comes too early, the polling just waits for something that will never happen, and the test fails depending on timing.

I could instead wait for some readiness signal inside the cropper, but that means relying on internals of the crop library. Repeating the click on every iteration is simpler: once setup completes, the next click takes effect. Clicks that arrive after finishing has started are avoided, because the loop checks isFinishing() before each click. I'm raising the bound to 200 iterations to give slower machines more room. I'm also adding a short comment explaining why the click sits inside the loop. The assertions that follow on the crop result should stay as they are.